When the update check runs more than once while the same screen is open, for example on every resume, a fresh update dialog is stacked on top of any that is still showing. The user then has to dismiss several identical prompts. Only one update dialog per screen should appear at a time.

Right now `show(Context)` in UpdateDialogBuilder reads the installed versionCode, decides whether an update is forced or optional, and calls `builder.show()` without keeping the dialog. Each call therefore makes a new AlertDialog, and nothing stops repeat calls from piling them up. The callers are probably in lifecycle methods that fire repeatedly, but the simplest place to guard is here. The guard has to live in static state, because callers probably build a new UpdateDialogBuilder each time. I keep the AlertDialog that `builder.show()` returns, along with the context it was shown in.

At the top of `show`, I return early only when the stored dialog is non-null, `isShowing()`, and was shown in the same context (an identity check). A dialog left over from another activity, or one already dismissed, must not block a new prompt. Holding a static Context can leak an activity, so that needs a look, and a weak reference may be worth it later. A test should check that two calls on one activity give one dialog, that calling again after dismissal shows it again, and that a different context still gets its own dialog.